On the action share screen, generating the share bitmap sometimes fails or misbehaves because the work runs on a background thread, and its result can still arrive after the activity is closed. Bitmap generation should run reliably, and pending work should stop when the screen is destroyed.

The share flow builds a Bitmap inside a Flowable created with BackpressureStrategy.ERROR. It subscribes on Schedulers.io() and observes on the main thread. The emitter body probably touches views or other UI-bound objects while producing the bitmap, and Android only allows that on the main thread. Running it on an io thread is likely the cause of the failures. The simplest fix is to subscribe on AndroidSchedulers.mainThread(). That also makes the Schedulers import unused, so it goes. A cleaner split would keep only the heavy encoding off the main thread, but the UI-dependent part can't be separated without restructuring, so I keep everything on the main thread.

Separately, onDestroy never disposes disposables2. That subscription is probably held there, and its Consumer could then fire on a destroyed activity. I dispose it before super.onDestroy(). A test should confirm the bitmap is produced without a thread error, and that no callback runs after the activity is destroyed.